The review tests lean on each other for shared steps. SelectDefinitionTest and WritingReviewTest reach into BasicReviewTest for its result-dialog and text helpers, and each test repeats the same click-then-idle and adapter-casting boilerplate. A test class ends up as a helper library for the others, so changing one test can quietly break the rest. I want the common user steps to live in one shared place that every test uses the same way: opening screens, clicking, waiting, following to the next activity, reading text, returning results and reading Home's sets. Each test should then read as a short user story.

Right now SelectDefinitionTest gets `resultDialog` and `text` from BasicReviewTest, and `follow` and `idle` from ReviewFlow. It also calls `ReviewFlow.home()`, `ReviewFlow.practiceSet`, `ReviewFlow.reviewMethod`, `ReviewFlow.wait` and `ReviewFlow.returnResult(review, home)` by qualified name. The rest it writes out by hand. After `performClick()` it calls `idle()`. To check Home's sets it casts `rv_setsCard`'s adapter to `SetsCardAdapter`. To read the question it casts to `TextView`. WritingReviewTest does the same thing with its own `shown` helper. This coupling is the problem. BasicReviewTest is a test class, but its statics act as a shared API, and ReviewFlow holds only half of the common steps.

I'm going to put all of these steps in a single `UserSteps` class in the `com.pelvelin.simpleflashcards` package, beside `TestDb`. Every test file will import from it statically, and the tests will stop importing from each other. I could simply add the missing helpers to ReviewFlow, and ReviewFlow already suggests that route. I won't, for three reasons. ReviewFlow sits in `views` and its name is tied to reviews. The new helpers also cover dialogs, rows and Home's adapter. And BasicReviewTest's `text(dialog, id)` takes a different shape from what the tests need.

The new `text` will take a View, so `text(resultDialog().findViewById(R.id.mtv_review_correct))` works for a dialog and `text(review.findViewById(R.id.mtv_question_title))` works for an activity view. That lets `question` and WritingReviewTest's `shown` use the same call. `click(view)` will perform the click and then idle the main looper, which replaces the pair of calls scattered through the tests. `clickInLatestDialog(id)` does the same against `ShadowDialog.getLatestDialog()`. It will replace the close-the-example step only. Opening the example goes through `click`, clicking `iv_play` stays as it is, and for `iv_play` the spoken text is read immediately. `idleFor(ms)` takes over from `ReviewFlow.wait`, because the name `wait` clashes with `Object.wait`. `next(from, Class)` replaces `follow`. `returnResult` gets its arguments reordered to `(home, review)`, so the caller comes first and the finishing screen second. `sets(home)` hides the RecyclerView adapter cast, and the `RecyclerView` and `SetsCardAdapter` imports can then leave the tests.

I have to get the timing right. Some existing calls are plain `performClick()` with no idle after them, such as the answer buttons followed by `idleFor(800)`, the wrong button that is checked for the shake, and `btn_done` before `returnResult`. These must stay plain clicks, not `click`. If an extra looper idle runs before the 800ms advance, or before the animation and vibrator assertions, what the test observes could change. I'll only swap calls that were already followed by `idle()`.

Every other file that imported from ReviewFlow or BasicReviewTest needs the same migration. That includes BasicReviewTest itself, which loses its public statics, and WritingReviewTest. ReviewFlow probably becomes unused, and I need to check for remaining callers before deleting it.

The behaviour under test does not change, so the assertions stay identical. The counts from the result dialog, the DAO wrong/correct/memorized values, the review-completed entry, the question order "red five four three two one ", the 500ms vibration, and the memorized count on Home after returning all stay as they are. The refactor is done when these tests still pass exactly as they do now, when nothing in the test tree imports from another test class, and when the `wait`/`follow` names no longer appear anywhere.